The app shows the up-to-date toast (UpdateManager.Text_New) on every launch, even when nobody asked for an update check. That toast should only appear when the user checks manually. Version comparison also mishandles strings like "1.10" versus "2.0" and tagged versions such as "v1.0.1-beta".

Today launching the app with the server reporting the same version "1.0" ends in the Text_New toast. The automatic check on startup is probably running the same path that a manual check uses. I want the automatic check to stay quiet when nothing is newer, and only a manual check to report that the app is current. The test should therefore assert that no toast appears after launch, then call UpdateManager.start(true, true) and expect the toast. I still need to confirm what those two flags mean, and I should leave the existing "newer version" flow as it is.

The private compare method, reached by reflection in the test, probably compares versions too literally. I'll parse them as numeric dotted parts, so that "1.10" counts as older than "2.0". A leading "v" and a suffix like "-beta" should be ignored, so that "v1.0.1-beta" counts as newer than "1.0". The existing cases must still hold: "1.0" is older than "1.1", "1.1" is not older than "1.0", and equal versions are not older. Parts of different lengths need care, because "1.0" against "1.0.1" has to treat the missing part as zero.